The theme's render method still takes the composer through the unclear `runtime.ComposerApi` type and casts it to `k0.o_2`. Callers across the app now pass the standard Compose runtime `Composer`. AppTheme should accept and use that type too, so theming keeps working with the callers' composer.

Right now `AppTheme.render` declares its composer parameter as `ComposerApi` and casts it to `k0.o_2` before calling `consume` on it. When bit 0 of `defaults` is set, `consume` reads the Android `Context` through `g8.h_2.t`, and the method then derives dark mode from `uiMode & UI_MODE_NIGHT_MASK`. Callers such as `appRoot` now hold an `androidx.compose.runtime.Composer` and pass it straight in. A parameter typed to the old interface leaves this method out of step with its callers, and the `k0.o_2` cast is probably no longer what they hand over.

I'm switching the parameter to `Composer` and casting to `ComposerImpl`, matching how `newsScreen` and `NewsItemsContent` cast. I keep calling `consume` unchanged, and the `runtime.ComposerApi` import goes away. The default-bit logic and the night-mode check stay as they are. Other `ComposerApi` users may remain elsewhere and still need a look. A test should pin down that with `defaults` bit 0 set, a night configuration gives the dark scheme and a day configuration gives the light one.